Several Robolectric UI test classes each keep their own private copies of the same screen helpers: waiting for the next started activity, building an activity from an intent, opening a route, and tapping a view by id or by its visible text while respecting ButterKnife's tap debounce. The woman-profile test even borrows tap and started from the man-profile test class. These copies are drifting apart and couple unrelated tests to each other. Each test should use one shared set of screen helpers, so that tap and navigation behaviour is defined once and stays consistent everywhere.

Right now ManProfileTest holds static helpers. started() polls the application shadow until getNextStartedActivity returns an intent. build(intent) instantiates the activity named in that intent. tap(View root, int id) waits for the main looper, finds the view by id, clicks it, and waits again, because ButterKnife ignores taps until the looper has run since the last one. tap(View root, String text) walks the visible view tree for a TextView with that text, climbs to the nearest ancestor with click listeners and clicks it. WomanProfileTest statically imports started and tap from ManProfileTest. SessionTest has private copies of started, open and a tap variant, and UserDetailTest has its own open and tap plus a mainThreadAnswers setup.

The root problem is duplication. Screen already hosts waitFor, toast, dialog and texts, so it is the natural shared home for these helpers. I am moving them there, along with start, started, next and open, so ManProfileTest stops acting as a helper library for its siblings. Keeping the imports from ManProfileTest would only preserve a test-to-test dependency that nobody wants.

On the signature: id-based callers currently pass a root plus an id. I'd rather have Screen.tap take the view itself, so callers write form.findViewById(R.id.ivHeadImg) or v.findViewById(R.id.llBirthday). That matches how UserDetailTest already calls its tap, and it drops the decor-view boilerplate. The text-based tap still needs a root because it searches, so Screen.tap(View, String) keeps that shape and is used on the dialog's decor view for "从相册选取". One subtlety is that findViewById now runs before the leading looper wait. For views that already exist in the inflated layout, such as ivHeadImg, llBirthday and tvSure, that should be fine. It would only matter if a view appeared only after pending looper work, so I'll keep that in mind for other callers.

In WomanProfileTest I'll drop the started and tap static imports and call Screen.tap and Screen.started instead. The chooseSex, pick, profile and text imports from ManProfileTest stay, since those are profile-specific and remain in that class. ManProfileTest itself switches to Screen.start(Screen.started()) and Screen.tap. SessionTest and UserDetailTest get the same treatment, and unused imports have to be cleaned out of all four classes. Whatever mainThreadAnswers did in UserDetailTest probably needs a home in Screen or the test runner setup, which I still need to check.

The tests themselves should keep pinning down the same behaviour. The woman's profile save must start MainActivity and store "女" as personal_sex. A refused avatar upload must toast "请先登录" and start LoginActivity. If they still pass against the shared helpers, the move preserved the debounce-aware tapping and the waiting on started activities.